Verbose-logging checks across the Babel code pass bare integers like 2 and 3 as the level to LogUtil.isLoggable. A reader has to remember what each number means, so it is hard to tell at a glance which level a log line is gated on. The checks should use the standard, named Android log levels.

In EsAvatarData, two log gates call LogUtil.isLoggable("Babel", 2) and then log with LogUtil.v. One sits on the content:// local-avatar path and the other in avatarDownloaded. The 2 is Android's verbose level, but nothing in the code says so. The same pattern appears in many other classes. In one place a 3 gates LogUtil.d, and some verbose gates call LogUtil.vv. I want each gate to name its level with the android.util.Log constants, Log.VERBOSE here and Log.DEBUG where a 3 gates a debug call.

Adding a local constant per class or in LogUtil would only rename the number again. The platform constants are what isLoggable's level argument already means, so I use those. Each touched file needs an android.util.Log import, and EsAvatarData does not import it yet. Log.VERBOSE is 2 and Log.DEBUG is 3, so behaviour stays exactly the same and there is nothing new to test. I also need to sweep the remaining files for other literal levels, so the codebase ends up consistent.